The device-level real-name manager is hard to follow because its method names describe something it does not do. Names about counting down to 22:00, pausing that count and reporting remaining time actually set up the handler, start a device real-name check, schedule a delayed check and run the check itself. The result handler also switches on bare message codes 10 and 11. Please rename these so each name says what the code does and the message codes are readable, with no change in behaviour. Callers in RealNameManager must keep working.

Today DeviceAntiAddiManager's constructor calls restartTill22PointCount. Its own doc comment admits that, despite the name, it only wires up the handler, context and requester and registers the object for activity events. handleTill22PointFinished runs the device check right away with type 102 in no-login mode and otherwise defers to pauseTill22PointCount. That method waits 600000 ms the first time, or checks at once once delayElapsed is set. notifyRemainingTime builds a RealNameCheckResult for a given request type and starts the real-name check. It reports no remaining time. Nothing in the class counts toward 22:00, so every one of these names misleads whoever reads or calls it.

The log lines already use the names I want. The no-login branch logs "handleDeviceRealNameCheck()" and the check method logs "realNameCheck()". So I rename handleTill22PointFinished to handleDeviceRealNameCheck and notifyRemainingTime to realNameCheck. pauseTill22PointCount becomes scheduleRealNameCheck and restartTill22PointCount becomes init. Using the names the logs already print keeps log output and code in step. It also means the log strings themselves need no change.

I could leave the names and just add comments, as the restartTill22PointCount doc already does. But that only warns the reader after the name has misled them, and the misleading name still shows at every call site. The callers live in RealNameManager: startDeviceRealNameCheck and scheduleDeviceCheck call the two package-private methods, so they must move to the new names together. Because both methods are package-private, I should still search the package for any other caller before calling the rename complete. The private methods are only called inside this class.

For the message codes, handleMsg switches on literal 10 and 11. I will use named constants, MSG_OK and MSG_ERROR, so the switch and the class and handleRealNameCheckResult doc comments read by meaning. Where those constants live needs checking, probably in the base class or alongside the requester that posts the messages. They must hold exactly 10 and 11. Otherwise the ACCOUNT-sourced responses, which are ignored here, and the device results would fall through silently. The comments that mention "10 (success) and 11 (failure)" get the names too.

Behaviour must stay identical, including its rough edges. The init doc still warns that a second call would add a second listener and replace the handler, and init still runs only from the constructor. Type 101 from an explicit query still goes back to the callback without starting the anti-addiction flow. Type 102 still runs on a failed check through the adult and force-real-name rules. The delayed runnable still skips the check while a login is pending, and delayElapsed stays true either way, so the next call checks at once.

A test should pin down exactly that. In no-login mode, handleDeviceRealNameCheck triggers a type 102 check at once. Otherwise the first scheduleRealNameCheck posts a check delayed by 600000 ms, and a later call checks immediately. A query produces type 101. Messages with what equal to MSG_OK and MSG_ERROR reach handleRealNameCheckResult with isSuc true and false, the same as 10 and 11 did before.